The dialog fragments are built on different base dialog classes, each with its own names for the layout, title and view-setup hooks, so shared dialog behaviour cannot be relied on. Moving the folder-creation dialog onto the project's common MVP dialog base is wanted, together with the other dialogs, so that every dialog follows one lifecycle and naming convention and works again once the old bases are retired.

The create-folder dialog extends a BaseDialogFragment from the yf package and overrides getLayoutRes, getTitleRes and an onViewCreated that takes a View, a LayoutInflater and a Bundle. The common base in app.mvp names these hooks getLayoutResId, getTitleResId and setupViews. Its onCreateDialog inflates the layout, binds it with ButterKnife, sets it as the builder's view, calls setupViews and then configureDialog, and unbinds in onDestroyView. So I change the import and rename the three overrides. Adapting the old base or adding bridge methods would keep two conventions alive, and the sibling dialogs are being moved the same way. onCreateDialog here builds its own AlertDialog and passes getString(getTitleRes()) to DialogStyler, so that call has to use getTitleResId too. A comment there still says "onViewCreated", which I may want to update.

I need to check two things. First, where the presenter is created: the dialog builds CreateFolderPresenter in setupViews and does not use createPresenter, so it is probably built only when the layout is inflated. Whether that happens depends on whether this onCreateDialog override still calls the base implementation, so etFolderName binding and focus need a look. Second, the new base is generic on a BasePresenter2. A test should open the dialog and confirm that the title, the layout binding, the keyboard focus and folder creation still work.